The stack panel's inner view is built as a clickable button and configured with button-style settings, including being made invisible, so it does not behave or look like a scalable content panel. The view should become a scaling panel that stays transparent and borderless with square corners and no padding, uses red text and blue selection, hides its caret, follows the active palette, and still routes clicks to the panel's existing click handling, so the stack panel renders and responds as a proper container.

Today StackPanel keeps its view in a field typed as ActionButton and constructs a StackPanelButton. The constructor switches off selection and visibility (each twice), zeroes offset, radius and padding, paints background red and foreground blue, hides the text view, sets the active palette and installs PanelClickHandler through setClickHandler. It also calls setClamped(false) on the stack panel itself. Because the button is hidden and tuned as a button, it cannot act as the scaling container the panel needs.

I'll type the field as ScalePanel and construct StackPanel2 with the same arguments (this, name, selectable, isCapsule, changeListener), so the sort options, sizing from width-16 and height, and the addChild calls for the view and the shape stay as they are. The button setters are replaced by their panel counterparts: setOpaque(false) and setBorderVisible(false) take the place of the selectable and visible switches, setCornerRadius(0) and setBorderWidth(0) the place of offset and radius, setTextColor and setSelectionColor carry the red and blue, getCaret().setVisible(false) replaces hiding the text view, and setPalette(Palette.active) replaces setActive. On the stack panel itself setOpaque(false) replaces setClamped(false). Clicks are attached with addListener, keeping the same PanelClickHandler and its shared AtomicBoolean, so slider-versus-panel handling is unchanged. Notably the view is no longer hidden outright; only its background, border and caret are.

StackPanel2 and the ScalePanel API probably need checking for these exact setter names and that addListener accepts PanelClickHandler. A test should confirm the view is added as a child, is not opaque, shows no border or caret, carries red text and blue selection, and that a click still reaches PanelClickHandler.